The data channel connection class no longer lines up with the observer type that the peer data channel interface and its callers now use for channel callbacks. It still stores and accepts the older observer type. Because of that, its `setObserver` override no longer matches the interface, and code that registers the current observer type cannot attach to it. The connection should accept and notify the observer type the interface declares. Open, first message, binary data, text message and state change callbacks must keep working as before, including the weak holding of observers and the ignoring of duplicate registrations.

Right now `DataChannelConnection` keeps a `LinkedList<WeakReference<ChannelObserver>>`. It walks that list to dispatch in five places: when the channel opens it calls `onOpen`; on the first buffer it calls `onRecvFirstMessage(channelId)`; for binary payloads it calls `onBinaryData(datas, len, channelId)`; in `updateState` it calls the state-change callback; and in `processDataChannelMessage` it calls `onMessage(datas)`. `setObserver` is marked `@Override` of `PeerDataChannel`, takes a `ChannelObserver`, returns early with a warning if the same instance is already registered, and otherwise adds it weakly.

The interface's observer parameter is now `Observer2`, so this class has to follow. The `@Override` on `setObserver` only compiles if the parameter type matches the interface exactly. Once the parameter type changes, the list's element type has to change with it. Otherwise the stored references would not fit what is passed in, and the dispatch loops would be typed against the old interface. I am not sure how `Observer2` relates to `ChannelObserver`, so I still need to check that it declares every callback these loops use, with the same signatures: `onOpen`, `onRecvFirstMessage(int)`, `onBinaryData(byte[], int, int)`, `onMessage` and the state-change method. If any of those differ, the call sites need more than a type swap.

I could instead keep the old field and add an overload, or wrap new observers in an adapter to the old type. Both options leave two observer types alive inside one class. An adapter would also break the weak-reference model: a wrapper object that only the list references could be collected while the real observer is still alive. That would silently drop callbacks, which is exactly what the class comment warns about. Changing the element type throughout keeps one list, one set of dispatch loops, and the same weak semantics.

The behaviour must not shift in the details. The duplicate check compares `observerWeakReference.get() == observer` by identity, and that stays. Cleared references are still skipped by the `get() != null` guards and are never pruned, so the list can still grow with dead entries. I am not changing that here. Callers still have to hold strong references to their observers. The log lines that print `observers.size()` count dead entries too, and that also stays as it is.

Beyond this file, every implementer of `PeerDataChannel` and every class that passes an observer into `setObserver` probably needs the same type change. Those spots need a compile-level check. Any anonymous or inner `ChannelObserver` implementations registered with a data channel must implement the new type, or registration will not compile. Other edits going in at the same time, such as the recorder's video track field being renamed in `MultiStreamPlayer`, look unrelated to this observer wiring.

A test should register an observer of the new type with a weak-held but strongly retained instance. It should then drive the channel through open, first message, a binary buffer, a text message and a state change, and assert each callback fires once with the expected channel id and payload length. It should register the same instance twice and confirm it is notified only once. It should also drop the strong reference, force collection where practical, and confirm dispatch skips the cleared entry without throwing.